Screens across the app need shared state and helpers that do not exist yet. They need to know whether a device is already paired and whether they were opened from the home screen. Export and import must agree on one CSV location in Downloads, so that a file the app exports can be imported back.

SystemData today holds app-wide static state: sync and upload flags, the last active activity and the sync progress. It has nothing about pairing, where a screen was opened from, or the CSV location. Other screens probably each work these out for themselves, and that is how ExportDataActivity and ImportDataActivity can drift apart on the file path. I am adding bNeedPair and bFromHomeActivity as plain static flags, in the same style as the fields already there. I am also adding CSV_FILE_PATH, which points at data.csv in the public Downloads directory, and isBind().

isBind() does not cache a flag. It asks PreferenceHelper whether a pass key is stored, so the answer stays correct after an unpair or after the app restarts. CSV_FILE_PATH is resolved once, when the class loads; the Environment call is probably fine to run at that point.

The callers still need a look. Both activities should use this one path, and the pairing screens should set and clear the new flags. A test should check that isBind follows isPassKeyExist, and that the path ends in Download/data.csv.